Reading a single library or book document from Firestore should never crash the app when the read itself fails, for example through a network or permission error. Every path that loads one of the user's own documents should cope with a failed read. Callers should still get the real error when the read failed, and "not found" only when the document is missing or belongs to another user.

Right now `ownDocument` calls `task.getResult()` straight away and then checks `exists()` and the `user` field. That is only safe when the task succeeded. The library and book getters guard against this by checking `isSuccessful()` themselves before calling it. Any other caller that forgets the guard would have `getResult()` throw on a failed read instead of getting null. Other places probably load a document through this helper, such as the code that keeps a library's book count up to date when a book is added, and each of those would need its own copy of the guard. I'd rather make the helper itself return null on an unsuccessful task, so every caller is covered at once, and update its doc comment to say so.

The catch is that null now means three things: the read failed, the document is missing, or it belongs to someone else. The two getters would lose the real exception if they only looked at null. So when they get null, they report `task.getException()` if the task failed and keep "Library not found" or "Book not found" otherwise. Their separate success checks then become redundant and can go. A test should pin the normal flow: adding a book to the first library turns its row into "1 books" while the second stays at "0 books". Ideally a second test covers a failed read reaching `onError` with the task's exception rather than crashing.